The OTP screen no longer matches the phone auth helper, which now reports progress only through its state flow. The screen still resets an event value the helper no longer exposes and still uses the old result and event types. It needs to use the helper's state and the current result type so the screen builds and resets properly again.

Right now `setEventDefault` writes `OtpEvent.Default` into `otpHelper.event`, and `setResultAndFinish` takes an `OtpResultState`, both imported from the old `otpstate` package. The helper's documentation says progress is reported only through state. It holds a `state` flow of `OtpState<Boolean>` that starts at `OtpState.Blocked`. So the reset should write to that flow. Setting it back to `Blocked` returns the helper to its starting value, which is the closest match to the old "default" event. I will switch the imports to `app.otp.AuthEvent` and `app.otp.OtpState` and change the parameter type of `setResultAndFinish` to `AuthEvent`. The timer cancellation at the top of that method stays the same.

`tracker` also loses `private`. The screen content is now a composable function and the send action is a separate class, so they probably need to reach the tracker through the activity. I still need to check which callers use it. Every caller of `setResultAndFinish` must now pass an `AuthEvent`, and those call sites need a look. A test should check that `setEventDefault` leaves `otpHelper.state.value` at `OtpState.Blocked`, and that `setResultAndFinish` cancels the timer and clears `isTimerRunning` before the screen closes.